Several GameData fields and methods have names that don't match what they hold or do. The scrollbar inset uses "logoImage", which is actually the st.png scroll cap, and the save step is called "closeSession". These misleading names make the UI and save code hard to follow. Rename them to say what they are, with no change in behaviour.

In SavePager, the scrollbar is positioned and sized using the height of GameData.logoImage. The loader fills that field from "st.png", which is the cap graphic drawn at the ends of the scroll track, not a logo. ScrollListPanel, SettingsPanel and Dialog use the same field for the same purpose. The save path calls GameData.closeSession on the selected SpriteSet page. As far as I can tell, it only snapshots the current game state into that page before saveSwords writes all pages, so "closeSession" suggests a teardown that probably doesn't happen.

I'm treating this as a pure rename. I'm not adding wrappers or aliases, so no old name stays in use. Every reader of the image field switches to scrollCapImage, and the GameData method becomes captureState. The rest of the project still needs a search for other callers of either old name. Nothing in the inset math, the clip restore, or the save/alert flow changes. A test should confirm the scrollbar still sits one cap-height inside the panel and that saving a page stores identical data.